The DAO statement classes, MessageTimestampQuery among them, are written against the unclear types i3.w_2 and i3.p_2 and override a method named b(). It is hard to tell what they are or how they are used. They should read plainly as Room shared statements built on a Room database, so the data layer is easier to read and maintain.

Right now MessageTimestampQuery extends w_2, takes a p_2 in its constructor and overrides b(). b() returns "UPDATE message SET timestamp = ? WHERE message_id = ?", with the timestamp bound first and message_id second. Taken together, the constructor-takes-database and method-returns-SQL form is what Room's SharedSQLiteStatement and its createQuery() hook look like, and p_2 is probably RoomDatabase. I want the class to depend on those real androidx.room types, not on names that hide what they are. Keeping the unclear names and adding comments would leave the coupling just as hard to follow.

The SQL string and the argument order stay exactly the same. Only the supertype, the constructor parameter type and the override name change. The sibling statement classes in app.data.dao need the same treatment, including the variant-switching ones. Callers that build these classes with a p_2 probably need a look, and so do any direct references to w_2 and p_2 that remain. A test should check that createQuery() returns the same UPDATE text, and that binding timestamp then message_id updates only the matching row.